A shared runnable class in the androidx.emoji2.text package carries the meaningless name `l_2`, yet many callers use it: FlingAnimator's frame callback, location callbacks, click handlers, expand listeners, and completion actions. The name tells readers nothing about what the class is for. It should get a descriptive name that says it is a posted or dispatched action, and every reference across the codebase should be updated. Behaviour must not change.

In FlingAnimator, `frameRunnable` is an instance of `androidx.emoji2.text.l_2`, constructed with the tag 23 and `this`. In two places the handler removes it and re-posts it with a 2500L delay. The class itself looks like a tagged runnable that dispatches on the integer passed in. Other code builds it the same way with different tags, such as 13, 15, 20, 24 and 29, and sometimes passes it to a handler, a listener, or a `run()` call. The name `l_2` is unclear and hides that shared role. The obvious alternative is to wrap it with a local, per-feature runnable in each caller, but that would duplicate the tag dispatch. Renaming the class once keeps a single implementation and makes every call site readable.

Here the work is a mechanical type rename in the field declaration, the constructor, and the two local variables. Constructor arguments and the `removeCallbacks`/`postDelayed` sequence stay exactly as they are. The class declaration and every other user have to move together, including imports such as those in LocationPresenter and ExpandablePresenter and fully qualified uses like the one in ViewLayoutListener's constructor. A build that compiles cleanly is the real check. A test of the fling flow should still show the frame runnable being rescheduled after 2500 ms.